The forecast fragments get their data through a base-class accessor called getCurrentDay(). The name is misleading. The accessor returns the whole WeatherData for the selected location: current conditions, daily and hourly forecasts, and the last-update time. It does not return a single day. Readers of the fragment code keep assuming they are looking at one day's values. Callers also index into daily forecasts through something named "current day", which makes them confusing to read. The accessor should be named for what it returns, and callers and comments should use that name. Nothing drawn on screen should change.

In ForecastFragment, getCurrentDay() is a final method that returns a WeatherData. Its comment says it clamps a stale index to the last entry. With an empty list that index becomes -1, and the get call throws. Every forecast fragment calls it. In this fragment, onRefreshStart uses it inside a try as the "no data" guard. It is also used to read sunrise and sunset for a given dayIndex, to compute day length from them, and to read getLastUpdate() for the time-ago label. DayForecastFragment.getDayData also goes through it. The name is the only problem here: callers write getCurrentDay().getDailyForecast(dayIndex), which reads like a contradiction.

I'm renaming it to getWeatherData() and updating every caller in the same change: this fragment, DayForecastFragment, FutureForecastFragment, HourlyForecastFragment and CurrentForecastFragment. I also need to update the comments that mention the method by name, such as the guards noting that a throwing call counts as no data. I could keep getCurrentDay() as a deprecated delegate. I'd rather not, because that leaves two names for one thing in a small hierarchy. The callers I know of are all project code, and a compile will flag any I miss. Files not touched here still need a look for leftover references, including reflection or string uses, though I expect none.

The body of the accessor stays the same. Clamping, the -1 throw on an empty list, and a null result all behave as before. Each fragment keeps its own handling: most catch the exception in onRefreshStart, while the hourly fragment only checks for null before its try. This is a pure rename. The main check is that everything compiles. A useful test would confirm that the renamed accessor returns the same instance as before for a valid index, clamps a stale index, and still throws when the list is empty.